Gesture handlers that run inside an await scope on an input node, such as tap counting, velocity tracking or right-click context menus, never see pointer events today. Only the node's single waiting continuation is resumed. Every active await scope should receive each pointer event dispatched to its node.

Right now `InputNode.dispatch` only resumes the one continuation stored in `waiting`. The new `awaitPointerEventScope` registers a `DelegatingDensity` scope in `handlers` under `handlersLock`, and the scope is supposed to leave that collection when its block ends. Nothing in dispatch walks those scopes, so a block suspended in `awaitPass` or `awaitDown` inside one never wakes. I will snapshot `handlers` to an array while holding `handlersLock` and then call `deliver(event)` on each scope outside the lock. Copying first matters because delivering may resume a block that finishes and removes its scope from `handlers`, or that starts a nested scope which adds one. I leave the existing `waiting` path in place after the loop.

`InputNode` also has to implement `PointerScopeImpl`, so that `runPointer` and `Owners.resolve` can treat the node as a pointer scope. A test should run two concurrent await scopes on one node and check that both get the same event. It should also check that after a scope's block ends, later events no longer reach it, and that the single-waiter handler still resumes as before.